The group chat background test does not exercise the real picking path. It calls onActivityResult with request code 188 and a hand-built LocalMedia result whose path, "/sdcard/bg.jpg", does not exist. That means it never checks that tapping the album row actually opens the picture picker, or that a picture chosen there reaches the preview page as a readable file. The test should drive the page the way a user does: tap the album row, choose a picture in the picker from a device gallery holding one image, and confirm the preview gets that group and a path to a real file.

The test in GroupNoticeAndBackgroundJobTest starts MessageGroupSetBackGroundActivity for conversation "g7" and checks the title and the default marker (c18). It then builds a LocalMedia with a made-up path, wraps it with PictureSelector.putIntentResult, and passes it straight to onActivityResult under request 188. This skips two things. One is whether the album row (c16) starts PictureSelectorActivity at all. The other is whether the result the picker really produces is what the page reads. The assertion that resourcesId equals the string we put in only proves the page copies a field through.

UserSettingAvatarJobTest already drives the real picker. It has a nested ContentProvider that poses as the media store holding one picture. It answers the paged query with a single row on the first page (the first page, or a query with no limit), returns nothing for later pages, and opens the file read-only. Rather than copy that provider, I want to move it into a shared helper in app.nav next to Pages. The helper needs to do three things: set up a gallery holding a copy of a stand-in data file and grant the storage permissions, find the next activity started for a result of a given class, and open the picker, check the picture and confirm it. The avatar test then has to import that helper and drop its own provider, the picture field, and the imports they used.

There are a few edge cases in the picker. The grid's first child is the camera cell, so the picture is child 1, and the helper has to wait until the grid has more than one child. The picker ignores a tap made within 0.8 s of the previous one, so the confirm tap has to wait past that. The page may start other activities for a result, so the lookup has to skip anything that is not the picker class rather than take the first entry.

In this flow there is no crop step. The picker compresses the picture and finishes. So the test waits for picker.isFinishing, then hands the picker's result code and intent back to the page with shadowOf(page).receiveResult, using the original pick intent. The resulting path is a compressed output whose name I cannot predict. The test should therefore not pin the exact path. It should only assert that resourcesId points to an existing file, and put the path in the failure message. It should still assert that the preview is MessageGroupBackgroundPreviewActivity and carries "g7". The part about the MESSAGE_DETAIL_CHANGE_BG event closing the page stays as it is.

The imports change to match. Activity, PictureSelector, LocalMedia, ArrayList and Collections are no longer needed. Gallery, Pages, PictureSelectorActivity and IntentForResult are needed now. The test method gains throws Exception because setting up the gallery copies a file.